HomeFragment reaches the locale service, the current VBK session and the tracking logger through cryptic short names such as `f.a_2`, `h.b().c()`, `com.ctrip.ibu.localization.site.d.a()` and `d.a(...)`. The fragment is hard to read and review, and it is brittle whenever those helpers move. I want it rewritten against the readable public APIs for locale management, the session's current user, and UBT trace and page-view logging. Runtime behaviour should not change: the same login trace and its payload, the same page-view code on resume, the same advisor lookup, and the same locale-change listener lifecycle.

Today the fragment does four things through names whose meaning is unclear. In onCreate it builds a map with a "vbkuid" key, filled from `h.b().c().getAccount()` when `h.b().c()` is non-null and an empty string otherwise. It sends that map with `d.a("o_vbk_frntpage_login_app", map)`. It creates a listener of type `f.a_2` with an `onLocaleChange(IBULocale)` callback and registers it through `com.ctrip.ibu.localization.site.d.a().a(listener)`. Later, the advisor lookup reads `h.b().c().AdvisorId` behind the same null check. onResume calls `d.a("10320656276")`, and onDestroyView removes the listener with `...d.a().b(listener)`. None of those call sites tell a reader what they do. The only hints are the comments, such as the Chinese one ("register language and exchange-rate change listener"), and the shapes of the calls.

The fix is to map each opaque call to its descriptive counterpart. The listener type becomes `ILocaleService.LocaleChangeListener`, and registration and removal go through `IBULocaleManager.getInstance()` with `registerLocaleChangeListener` and `unRegisterLocaleChangeListener`. The session accessor `h.b().c()` becomes `VbkSession.getInstance().getCurrentUser()`. The object it returns still exposes `getAccount()` and `AdvisorId`, so the field accesses do not change. Tracking goes through `UBTLogUtil`: the two-argument event call becomes `logTrace` with the same key and map. The one-argument call with a numeric page id becomes `logPageView("10320656276", null)`, since a numeric code used on resume is probably a page identifier rather than a trace key.

I could add small wrapper methods inside the fragment and keep the old calls underneath, but that only hides the opacity one level down. Calling the real public APIs directly is clearer and drops the dependency on the short-named classes, whose imports go away. The new imports cover the manager, the service interface, the session and the logging util. `IBULocale` is still needed for the callback parameter.

There are a few behaviours I must keep intact. The vbkuid key must always be present and empty when there is no current user, so the null check stays. It still calls the accessor twice, so a user that vanishes between the two calls is still possible in principle, as before. The advisor request still fires only when `AndroidUtil.isHasCtripUid()` is true and a current user exists. In onDestroyView the `listener != null` guard stays, and unregistering still happens before `super.onDestroyView()`. Registration still happens in onCreate and removal in onDestroyView, so that asymmetry is unchanged. The anonymous listener keeps its `changeQuickRedirect` field and its body, including the presenter null checks. For the page view I am passing null as the extra data. I should confirm that `logPageView` accepts null and that the single-argument call it replaces sent no extra data.

No other source file needs editing for this, but I still need to check that `VbkSession`, `IBULocaleManager`, `ILocaleService` and `UBTLogUtil` are on this module's classpath with exactly these signatures. In particular, `registerLocaleChangeListener` and `unRegisterLocaleChangeListener` must take the same listener type that I declare the field as.

A test should check several things. Creating the fragment logs "o_vbk_frntpage_login_app" with a map whose "vbkuid" is the current user's account, or "" when there is no user. Resuming logs a page view for "10320656276". Exactly one locale listener is registered after create and none remain after destroyView. Triggering a locale change with no view created does not crash on the null presenters. With a Ctrip uid and a user present, the advisor request receives that user's AdvisorId.